Many business objects lazily build their lists of child parts by hand-copying the same loop. Each wraps the stored castor items, adopts each wrapper as a part of the owner, and collects them. This duplication is error-prone and noisy. I want one shared way to do this, with behaviour unchanged.

Today `baseBandConfigs()` in AbstractCorrelatorConfiguration fills a fresh ArrayList by iterating `castorBaseBandConfigs()`, calling `wrapBaseBandConfig` on each item, calling `adopt(this, bbc)`, and appending. The same four-step loop appears in ObsPhase, AbstractBaseBandConfig, FrequencySetup, ObsProposalData and others. Only the source array and the wrapping step differ. Putting a generic helper on BusinessObject that takes the stored array and a Function is the obvious factoring. Constructors like `Investigator::new` and instance wrappers like `this::wrapBaseBandConfig` both fit that parameter. The helper must keep the order, call adopt with `this` as parent, and return a new mutable ArrayList, because callers keep the list cached and probably change it later.

Here I replace the loop with a call to the helper and drop the ArrayList import, which this file probably no longer uses. The lazy null check stays the same. A test should check that the wrapped configs come back in the stored order, each adopted with this object as parent, that an empty array gives an empty list, and that a second call returns the same cached list.